Several calls in the language screen pass raw integers where Android expects named constants: the "select a language" toast uses a bare 0 for its duration, and the second preferences file "CalculatorPrefs" is opened with a bare 0 for its mode. Readers have to remember what 0 means in each place. The code should state its intent with the standard Android constants, while behaving exactly as before.

In ApplyLanguageAction, when no "langName" is saved and DeviceUtils.selectedLanguage is null, a toast is built with Toast.makeText and a literal 0 as the duration. In the other branch, getSharedPreferences("CalculatorPrefs", 0) opens the second preferences file before the language code is written under "Language". Both zeros have meanings that are invisible at the call site. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping them in changes nothing at runtime. It only makes the short toast and the private file mode readable. I need to import android.content.Context for the mode constant, since only Intent and SharedPreferences are imported from that package so far.

I'm keeping this to named constants, not restructuring the branch or the double preference write. That keeps the change purely cosmetic. OpenSettingsAction has the same bare-0 toast for the Xiaomi permissions failure, so I'm fixing it at the same time for consistency. Other bare-0 Toast or getSharedPreferences calls in the project probably exist and still need a look. No new test is needed because behaviour is identical. Existing checks that the toast appears and that "Language" lands in CalculatorPrefs should still pass.